The helper classes in hhbaseutils have unreadable one-letter names. There is `l` for file and directory work, `J` for image cropping and gallery refresh, and `i` for downloading. Calls like `l.a(...)` and `J.b(...)` in the share popup and other screens say nothing about what they do. The helpers and their methods need descriptive names so callers read clearly and the overloaded `a` methods stop being confused with each other.

In ShopSharePopup, the save path calls `l.a(context, bitmap, saveImagePath, 100)` to write the bitmap as a JPEG. If that returns true, it shows the success toast and calls `J.b((Activity) context, saveImagePath)`, which sends a media-scanner broadcast so the image appears in the gallery. `l` also has a one-argument `a(String)` that creates directories. Two unrelated methods share the name `a` and are told apart only by arity, which is exactly the kind of confusion the names should remove. I'm renaming `l` to `FileUtil` with `mkdirs`, `exists` and `saveBitmap`, and `J` to `MediaUtil` with `cropImage` and `scanFile`. The downloader `i` becomes `DownloadUtil` with `download`.

This is a rename only, so behaviour must not change. The popup still casts the constructor's context to Activity, and it still scans only after a successful save. Every caller has to move together or the build breaks. That covers ShopCodeActivity, UserShopShareActivity, SaveImageTask, AppUtils, UserInfoActivity and HHImageUtils inside the library, and other references still need a search. A test should confirm that `saveBitmap` still creates missing parent directories and returns false on failure.